The field on SelectOrderTypeActivity that holds the address sheet's pending resetSelection coroutine is named dialogHost. That name says nothing about what it stores, so readers of AddressPanelController go looking for a dialog that isn't there. It should be named for the job it tracks, with no change in behaviour.

AddressPanelController cancels activity.dialogHost every time the search mode toggles. When it leaves search mode, it collapses the sheet and stores a new lifecycleScope.launch { resetSelection(activity) } in that same field. So at most one reset job is alive, which is what the comment already says. The field's type is kotlinx.coroutines.Job?, and its doc comment calls it the address sheet's pending reset. The name "dialogHost" contradicts both, and next to dialogsController it invites the wrong guess.

I'll rename the property to resetSelectionJob and update both uses in the controller: the cancel and the assignment. The cancel-then-relaunch order stays exactly the same. In the activity I'll also give a few other misleading names clearer ones in the same pass. I still need to search the project for any other reference to dialogHost. Nothing should change at runtime. A test could check that toggling search mode several times leaves only one resetSelection job active.